The film gallery adapter loads each poster through a Picasso chain written with unclear method names (do__7, if__4, do__4, if__3, do__20). The chain is hard to read and review. The poster load should read as ordinary Picasso calls and behave exactly as it does today.

Right now FilmGalleryAdapter binds each gallery item with a chain on the Picasso instance from PicassoHolder. The chain is do__7 with the film's extended poster URL, then if__4, do__4(drawable), if__3(drawable), and finally do__20 on viewHolder.ivFilm. The drawable is the film_gallery_default mipmap, cached in MemoryCache. Nobody can tell from those names what sizing or fallback the load uses. The sibling adapters and binding helpers are being moved to the same plain Picasso names, and this file should match them.

The mapping is load(url), fit(), placeholder(drawable), error(drawable), into(ivFilm). I'm assuming if__4 is fit(); that is my reading and still needs checking against the library. I'm replacing names only: the call order, the cached default drawable and the tvActivityTag rotation stay unchanged. The real check is that the project compiles against the standard Picasso API. After that, a quick look at a gallery item should confirm that the placeholder and the error fallback still show the default image.